The RR midlet's player state lives in fields whose names are numbered Cyrillic placeholders such as Массив_24, Массив_25 through Массив_29, Категории and _038. These names say nothing about what the fields hold: the gear in use, owned rods, reels, lines, hooks and baits, per-category counts, and shop counts. That makes the game, bag and shop code hard to read and easy to get wrong. The fields should have descriptive English names, and every use, comment and test should match, with no change in behaviour.

In GameCanvas the five-slot array holding which rod, reel, line, hook and bait the player has selected is called Массив_24. inUse, cast, the bite-weight column lookup and the strike check all index it by category. Readers have to trace its role from the load code in RR, where records 7–11 fill it, before any of these expressions make sense. I'm naming it In_use. The owned arrays become Rods_owned, Reels_owned, Lines_owned, Hooks_owned and Baits_owned. Категории becomes Owned_count and _038 becomes Shop_count.

This is a pure rename, so GameCanvas keeps the same logic. The hook check still compares random.nextInt(100) against Hook_list's column 2. Line breaks still compare weight against Rod_list column 1 and Line_list column 0. The bait column is still In_use[4] + 1. The record-store layout does not depend on field names, so saved games stay compatible. I'm not adding getters or a gear object, because the code, BagCanvas and the tests all write these public arrays directly, and wrapping them would widen the change beyond naming. Категория, the display names of the categories, keeps its name for now.

Everything else that touches these fields has to move together or the build breaks. That means RR's declarations and startApp/Save_all comments, BagCanvas, and GameTest and ShopTest, which assign and assert on them. Other files probably reference the fields too and still need a look. The existing tests are the real check here: they should compile against the new names and pass unchanged, for example the hook count dropping to 7 after a break and the bait count staying at 5 when nothing bites.